The app-version check runs its own copy of the background-thread and main-thread-callback plumbing that DoInBackground already has. The two copies can drift apart. I want the version check to share that threading, while keeping its own URL and Authorization header and its existing listener contract.

Today DoInBackground.execute() starts a daemon-style thread. On that thread it decides inline between WebBinder.doPost and WebBinder.doGet(url, null), catches any exception into a null response, and then hands the result to the listener. DoInBackgroundForAppVersion repeats all of that by hand: a thread, a Handler on the main Looper, and a null check on the listener. The only real difference is the GET with a Basic Authorization header built from Keys.readHeaderVersionCheck(). The request itself is the only part that differs, so I'll pull the POST/GET decision into an overridable protected request() method that execute() calls inside the same try/catch.

The subclass can then extend DoInBackground. It passes Keys.readUrlVersionUpdate() with MethodType.GET through super, and adapts its own listener with listener::onPostExecution. It overrides request() to add the header. That override needs url, so url becomes protected. One edge: the method reference throws if the listener is null, whereas the old code tolerated a null listener. That needs a look. Tests should confirm that an exception still yields a null response and that the header reaches doGet.